The data binding classes refer to types that don't exist: `io.reactivex.p_2` and `androidx.lifecycle.v_2`. Because of this, BannerBinding and the sibling bindings won't compile against the real RxJava and AndroidX lifecycle libraries. The bindings should use the actual library types for the items stream and the loading live data, so that the module builds and the observers keep working.

BannerBinding imports `io.reactivex.p_2` and declares `viewModelNotItemsListOfItems` with that type. It is assigned from `viewModel.getItems()` when the 0x6 dirty bits are set. `onChangeLoading` takes an `androidx.lifecycle.v_2<Boolean>`, and `onFieldChange` casts to that same type for index 0. Neither name is a real class in RxJava or AndroidX, and why they are spelled this way is unclear. The code clearly means RxJava's `Observable` and AndroidX's `MutableLiveData`. The item stream goes to the adapter, and the loading holder sets bit 0x1 when field id 0 changes. I'll replace the two types and leave the logic alone. The dirty-flag masks, the field index, and the synchronized block all stay the same. I'll keep the raw `Observable` so I don't guess at a generic type that `getItems()` may not declare. It's still worth checking what `getItems()` actually returns so the assignment compiles.

The same bad names appear in StoreSaturationBinding2, RestaurantHeaderBinding2, ToolbarListBinding, OrderFeedbackBinding, ListHeaderBinding and probably more, so they all need the same fix in one pass. Otherwise some classes will still fail to build. The cast in `onFieldChange` has to match each handler's parameter type. If it doesn't, the call won't compile. A test should bind a view model with a `MutableLiveData<Boolean>` for loading and confirm that changing it marks the binding dirty. It should also confirm that the items `Observable` reaches the adapter.